On the invite-a-friend page, sharing to WeChat does not work reliably. The page's script calls the share bridge from the WebView's own bridge thread, not the main thread, and the share then runs on that thread. It should behave like the wallet page's share. Whether or not an image is attached, the share has to run properly, and on a device without WeChat the user has to see the usual notice that WeChat is missing or too old. Please also add a regression test for this path.

In InviteFriendActivity, the bridge's getMessage is annotated @JavascriptInterface, and its own comment says it runs on the WebView's JavaBridge thread. It parses the query-style string into title, content, link, imgUrl and flag. Only flag 1 counts as a timeline share. It then calls shareWeixin directly on that bridge thread. Sharing probably shows toasts, may load or build the thumbnail, and touches activity state, so doing it off the main thread is the likely reason it misbehaves or the toast never shows.

The fix is to keep all the parsing where it is and wrap only the shareWeixin call in runOnUiThread. Parsing the string is pure and harmless on any thread, so moving the whole method body would gain nothing. The values the runnable captures are already plain locals, so it can use them directly. I am not changing the flag rule, and the empty-imgUrl case still goes through the same call. I will update the doc comment to say the share is handed to the main thread.

The test in MeFragmentTest copies the existing wallet test. It signs in, opens the invite activity through the me tab's invite entry, and pulls the "messageListner" interface off the page WebView. It then calls getMessage from a separate thread, once with an empty imgUrl and once with a file URI to a small PNG in the cache directory. After joining the thread, it idles the main looper until a toast appears. It then asserts the "WeChat not installed or too old" message. That confirms the share really runs on the main thread for both image cases.